When WhatsApp isn't installed and the user taps the help contact action, the app shows a toast and then tries to open the WhatsApp store page. On devices with no app that handles market links, this crashes. The user should just see the toast and stay put.

In HelpModel, the branch for a missing WhatsApp tracks an event and shows the whatsapp_not_installed toast. It then builds an ACTION_VIEW intent for the market://details URI and calls startActivity on it with no check first. If no installed app can handle the market scheme, for example on devices without a store, that call probably throws ActivityNotFoundException and the help screen crashes. I'll call resolveActivity with the context's PackageManager before starting the intent, and skip the launch when it returns null. Catching the exception would also work, but checking first keeps the normal path plain. I considered falling back to a web store page, but I'll skip that because nothing asks for it and the toast already tells the user why nothing opens.

The seller contact view model has the same market launch, so it gets the same guard. Its comment should also be updated to mention the condition. On Android 11 and later, resolveActivity may need package visibility declared for this intent, so the manifest still needs a check. A test should cover two cases. With no resolver for the market intent, the toast still appears and startActivity is never called. With a resolver present, the store intent is launched as before.